The shared callback dispatcher for our screens no longer fits the code around it. Besides the UI callbacks it claims a pile of unrelated roles: player event delivery, stream extractor creation, sample-time conversion, event-store cursor handling, context rescheduling and task-await resumption. It also still uses member names that the activities, adapters and fragments have since renamed. The dispatcher should cover only the UI callbacks plus the success and failure listeners for Google Play tasks. It should use the current names and the standard fragment and tab calls, so it builds and stays readable.

Right now CallbackDispatcher implements a long list of interfaces. Some serve our screens: GIF clicks, user-tag clicks, tab configuration, topic clicks, activity results, success of the search flow and failure of the email verification flow. The rest belong to player and storage plumbing: PlayerEvents listener fan-out in invoke, the StreamExtractorFactory create and createExtractors pair, BinarySeeker's toTargetTime, the EventStore cursor function in apply, SyncGuard's execute over ContextScheduler, and a CompleteListener that resumes a TaskAwait continuation with null. Each of those roles casts target to its own type. Nothing on the UI side relies on them.

I'm dropping those roles entirely rather than moving them into another dispatcher. They have nothing to do with this class's screens, and keeping them ties this file to the core, extractor, eventstore, scheduling and tasks packages. With them gone, kind no longer selects anything in invoke, because invoke no longer exists. It still matters for onTopicClick, and the class comment that mentions invoke should be updated. The success and failure roles move to com.google.android.gms.tasks OnSuccessListener and OnFailureListener, which are the listener types the verification and search flows can attach to Play tasks. Before finishing I still need to check that every place that built a CallbackDispatcher for the removed roles is gone or replaced.

The remaining methods reference names that have changed. onGifClick should write into activity.messageContent and call createMessageItem, and the unused DEFAULT_STATE local goes away. The success path starts SearchQueryTask instead of SearchTask, still passing a SearchCallback of kind 1, which dismisses the activity's progressDialog. onFailure dismisses activity.dialog instead of openNextScreen. Several calls have unclear short names: fragment.j(), fragment.X(), fragment.d0(), tab.b(...), and the direct access to tab.h and the TabView fields x and y for badge clearing. These become getActivity(), requireContext(), dismiss(), setText(...) and removeBadge(), and the tab titles come from pagerAdapter.items. Whether removeBadge matches the old sequence exactly, where b() ran only when x was non-null and y was then cleared, deserves a quick look. The intent is the same: no badge left on the tab.

The comment-mention code reads sheet.pendingEntry.getValue() and uses it as a length. It currently calls length() on a string value. The sheet probably should store the fragment length as an integer, so the dispatcher reads it directly. That means the pendingEntry declaration and wherever it is filled must change too. The existing bounds comment still holds: key plus length must not exceed the text length, or substring throws.

For the auth-action extra I pass String.valueOf(2) instead of going through the helper with an unclear name. I need to confirm that LanguagesActivity expects "2" as that extra. Whatever the old helper returned for 2 has to be checked before I rely on the plain string. The failure path should otherwise stay the same: dismiss the dialog, show the long error_google_play toast, then open LanguagesActivity.

Tests should cover these points. A GIF with an empty URL sends nothing. A non-empty URL clears text before setting photo, so the message is photo-only. A mention insertion with a length that runs past the text does not crash. Tab configuration sets the title for each position and leaves no badge. On failure the dialog is dismissed and LanguagesActivity gets the expected action extra. In the multi-image picker, dismiss still runs when loading bitmaps throws IOException.